We need a way to convert a surveyed point's offsets from the project origin into local east, north and up distances in meters. Points are stored as latitude, longitude and height differences in degrees and meters. Nothing in our numeric helpers turns angular differences into ground distances at the origin's latitude today, so anything that wants metric local offsets has nowhere shared to get them.

NumberParser already converts geodetic coordinates to Earth-centered XYZ through out-parameter arrays, and I'll follow that convention. For a small neighborhood around the project origin, a full ECEF-to-ENU rotation is more than I need. Scaling the angle differences by the WGS-84 radii of curvature at the origin's latitude is enough. North is the meridian radius a(1−e²)/w^1.5 times Δlat in radians. East is the prime-vertical radius a/√w times cos(lat) times Δlon in radians. Up is simply Δh. Here w = 1 − e²·sin²(lat). The origin latitude comes from ProjectData.getInstance().originCoord, so the file needs that import. This is a local approximation, and it degrades with distance from the origin and near the poles, where cos(lat) goes to zero.

A test should pin the result at an origin on the equator. There, one degree of latitude is a(1−e²)·π/180 ≈ 110574.27 m and one degree of longitude is a·π/180 ≈ 111319.49 m. The height offset must pass through unchanged. The test probably relies on the default originCoord sitting at latitude zero, which still needs checking.